The live playback overlay binder no longer builds against the reworked metadata and overlay-state types. Program metadata now exposes a duration (a `duration` field on movies, `getDuration()` on episodes, events and unknown programs) and an image provider, not a runtime and thumbnail, and the overlay state has its own names for the live badge, captions, volume, progress and progress bar. The binder should fill the overlay state for movies, episodes, events and unknown programs from the new metadata. The overlay must keep its behaviour: live badge, titles, descriptions, caption state, watchlist buttons, and a progress bar whose fill matches the program length.

The visitor inside `LivePlaybackOverlayBinder` has four methods, `visitMovie`, `visitEpisode`, `visitEvent` and `visitUnknownProgram`. Each writes the same group of fields on `overlayState`. Today that group is `live`, `closedCaptionAvailable`, `progressMax` taken from `runtime`, `muteVisible`, `volumeVisible`, `thumbnail`, `progressValue`, `controlsVisible`, `playing` and `closedCaptionState`, plus the header, title, description, subtitle and watchlist flags. The metadata classes have moved from `runtime` and `durationSeconds` to a duration. The sibling binders (`LiveVolumePlaybackOverlayBinder`, `FavoritePlaybackViewBinder`, `LivePlaybackViewBinder2`) are moving to `movieMetaData.duration` and `getDuration()` for the same reason, so this file is one of several that stopped compiling.

The overlay state this binder fills probably uses a different vocabulary from the one in `LiveVolumePlaybackOverlayBinder`. I map each old field onto its new counterpart. `live` becomes `showLiveIndicator`, `closedCaptionAvailable` becomes `ccEnabled`, and `progressValue` becomes `progress`. `thumbnail` becomes `imageURLProvider`, fed from the metadata's `imageProvider`. `controlsVisible` becomes `showProgressBar`. `muteVisible` and `volumeVisible` fold into one `showVolumeControls`. `playing` is not copied any more, so the binder still has to handle play state somewhere else. I need to check where the overlay now learns it, probably from the playback state the binder already holds. I narrow the comment next to `closedCaptionState` so it mentions only the caption field.

For the duration I follow the sibling binders rather than invent a helper. Movies expose a `duration` field, which the other files cast with `(int)`. Episodes, events and unknown programs expose `getDuration()`. A shared accessor on a common base type would look cleaner. But the other binders already settle on these two forms, and I want this file to match them. The cast truncates, which matters only if a duration overflows an int. That is not realistic for program lengths, but it is worth a note.

The real hazard is units. The existing comment says the progress value comes from the slot start time through `getProgressInSeconds(metaData.startTime)`, and the max is the program length, so both must be in the same unit or the bar fills wrongly. I still need to check that `duration` and `getDuration()` return seconds. The favorite binder multiplies `getDuration()` by 1000 to get milliseconds, which suggests they do. I keep that comment, since it stays accurate with the new field names.

The unknown-program case needs care. Today it sets `muteVisible` false and `volumeVisible` true, while the other three set both true. With a single `showVolumeControls`, all four branches set true. I need to check whether the new state has any way to hide mute on its own. The method comment still says unknown programs hide mute, so either that comment or the state has to match. Add-to-watchlist stays false for unknown programs and true for the others. Remove and more stay hidden everywhere. The header, title, description and subtitle sources stay the same.

A test should build a `LivePlaybackMetaData` for each of the four program types, run the visitor, and assert several things. `showLiveIndicator` and `showProgressBar` should be true. `progressMax` should equal the metadata duration, and `progress` should come from the start time in the same unit. `imageURLProvider` should be the metadata's image provider. The watchlist flags should differ between unknown programs and the rest. `closedCaptionState` should match the value set before `accept`. A movie whose duration has a fractional or large value would show how the cast behaves.